When an angler edits an older catch and turns weather on, the form records today's current weather instead of the weather from the day the fish was caught. Editing should attach the weather of the catch's own date, so historical catches keep accurate conditions.

In CatchInputFragment, the weather toggle picks the forecast endpoint through getWeatherLocationInfoUrl whenever dateModified is false, and the past-weather endpoint only when the user has changed the date. On an edit, the date comes from the existing catch and is never "modified", so the fragment asks for current conditions. The fix is to treat edit mode like a modified date: use the forecast only for a new catch with an untouched date. The same branch exists in the toggle handler and in the later location-refresh path, so both need the condition. There is a related problem: after recreation the saved-state branch skips reading the arguments, so editMode is lost. I restore editMode and editFishCatch there as well.

For the test, the base helpers need a postCatch overload that takes the caught date, and a pastWeather overload for an arbitrary day. The test posts a catch dated fifteen days back, opens it for editing, turns weather on and saves. It then checks that the saved moon phase matches the capitalized past-weather moon phase for that day. Moon phase is a value that differs between a date fifteen days back and today.